Across the activities, including the search screen, every `findViewById` result is cast explicitly to its view type. The SDK now returns a generic type inferred from the assignment target, so these casts are redundant and the IDE flags them. The cleanup should bring the lookups in line with current practice without changing behaviour.

In the search activity's setup, right after the action bar calls that follow `setContentView`, `tvNoItems` and `recyclerView` are each looked up with a cast to `TextView` and `RecyclerView`. Since `findViewById` became generic (`<T extends View>`), the compiler infers the type from the field it is assigned to. That makes the casts noise. Removing them keeps the bytecode behaviour the same, because the inferred cast still happens at the assignment. A wrong ID or type would still fail at runtime just as before.

I drop the casts rather than move to view binding. That is the minimal, mechanical change and leaves the layouts alone. The same edit goes across the other activities: the product screens, product detail and location selection, including lookups on a dialog's `alert.findViewById`. Casts that feed an expression directly, not an assignment, would need to stay, so I check each call site. There is no new logic to test. A compile plus a smoke run of each screen, to confirm the views still resolve, covers it.